On the OBD settings pages, the menu list is loaded in the background behind a loading dialog. If the user briefly leaves the page while that load is running, for example by switching apps or getting a call, the result is thrown away. On return the page shows neither the menu list nor the failure dialog, so it looks stuck or empty. A pause should keep a running load alive so its result appears on return. Only a truly destroyed page should drop pending results and close the loading dialog.

Right now onPause does three things: it dismisses custom_Dialog, it dismisses custom_loading_Dialog, and it clears loadingHandler with removeCallbacksAndMessages(null) before setting it to null. The loader thread calls OBD_get_setting_menu_list and then posts LOADING_OBD_END or LOADING_OBD_FAIL_END through loadingHandler. Any result that arrives after a pause is therefore lost. Worse, the thread dereferences loadingHandler directly, so if the field is already null it probably throws. onDestroy currently only calls super. The comment says the handler is cleared "after the activity leaves the foreground", but the real concern is a page that is gone, not one that is paused.

I plan to move the loading-dialog dismissal and the handler teardown from onPause into onDestroy. onPause keeps only the custom_Dialog dismissal. Keeping the handler across a pause means the queued message is still delivered: the list fills in, or the failure dialog closes the page, once the user comes back. Clearing the handler in onDestroy still stops any already-queued result from touching views after destroy. The loader thread also has to cope with onDestroy nulling the field while the blocking socket call is in progress. It should read loadingHandler into a local once the call returns, and return if that local is null. Both the failure branch and the success branch then use that local, so the field cannot turn null between obtainMessage and sendMessage.

Sibling pages (1, 6, 8, 9 and others) share this exact pattern and need the same change, including updated comments. One edge case remains: the local can be read just before onDestroy runs, so a message may still be sent to a handler that has already been cleared. Tests should cover four cases. A pause and resume during a load still shows the list. A pause and resume still shows the failure. Destroying mid-load neither crashes nor posts a result. The loading dialog is dismissed on destroy.